When the library is opened or refreshed with a shelf id of 0, meaning "pick the first shelf", that 0 is saved as the last shelf and sent to listeners in place of the real shelf. The saved preference and the shelf events should carry the actual shelf id.

In updateShelves, a shelfId of 0 is resolved to the first shelf's id and stored in this.shelfId. The method then still passes the raw argument to preferences.setLastShelfId, ShelvesChangeEvent and ShelfChangeEvent. So a 0 goes into the saved preference and into every event, and subscribers have to work around it. The LibraryActivity handler even has a comment noting that ev.shelfId may be 0. I'll pass this.shelfId to all three. The changed flag must keep comparing the field against the raw argument before 0 is resolved, as the doc comment says, so I'll leave that comparison alone and extend the comment instead.

Once this is done, the activity comment about 0 is no longer true and needs trimming. Other subscribers that treat a 0 in the event or the saved last shelf specially probably need a look too. A test should call updateShelves(0) and check two things: the stored last shelf id is the first shelf's id, and both events carry that same id.